In the product description screen, several local variables have names that mislead the reader. The array of product images parsed from JSON is called "contacts", and so is the array of product details, as if they held contact records. The SharedPreferences editor is named "Ed", which goes against Java naming style. The parsed rating value is called "askrating", which has no clear meaning. These names make the screen harder to read and maintain. They should describe what each value holds, and behaviour must not change.

The code reads the "Products Images" array with jsonObj.optJSONArray, loops over it, and pulls "seo_image_path" from each element. A second block reads "Products Details" the same way and looks only at index 0, reading fields such as "seo_product" and "seo_product_name". Both arrays are stored in a local named contacts, which probably came from a reused snippet and says nothing about the data. Elsewhere, the mobile number is saved through an editor named Ed, with a capital letter like a type. The rating string is turned into a float called askrating, where the "ask" part is unclear, and that value is passed to ratingBar.setRating.

I plan a rename only, with each variable getting a name that matches its content: images, products, editor and rating. Each of these variables is local to its try block or method, so the change stays inside that scope and nothing else in the project refers to them. I will check that none of the new names shadows a field or a local already in scope, such as an existing "rating" or "images" field in the class. If one does, I will choose a different name. I am keeping this change apart from other cleanup I notice, such as the "Producet" spelling in the class name and the sproduct_tags.equals(null) check. Mixing those in would make it harder to see that nothing changes at runtime.

Because only names change, the JSON keys, the loop bounds, the "MOBILENO" preference key and the commit call all stay the same. Compiling is the main check. A test would confirm that the images and details still parse, that the saved mobile number still comes back from preferences, and that the rating bar still shows the parsed value, including 0 when the rating string is empty.